The in-app browser is too permissive in several places. When a page's certificate chain passes the app's own trust check, the page loads even if the host name doesn't match or the certificate is out of date. Camera and microphone requests are granted to any page, not only the engine's own page. If the user backs out of installing the local CA certificate, loading continues anyway. And when the activity is torn down, it keeps the charging wake lock, the communication state and the media-button registration, so the next window can't take them over cleanly.

In the WebView client's onReceivedSslError, the code loads the server certificate and runs it through an X509TrustManager built from the app's key store. If checkServerTrusted doesn't throw, it calls handler.proceed() unconditionally. But checkServerTrusted only looks at the chain. It says nothing about whether the certificate matches the host or is inside its validity dates. So I'll proceed only when the primary error is SSL_UNTRUSTED and none of SSL_IDMISMATCH, SSL_EXPIRED or SSL_NOTYETVALID is set. Any other case goes to super.onReceivedSslError, as the catch branch already does. Using the SslError flags seems better than re-checking names and dates myself, because the WebView has already worked them out.

The permission request handler grants every requested resource on the UI thread, whatever origin asks. I'll compare the request origin's scheme and authority with those of url_to_load, and call deny() otherwise. Edge cases: an origin with a null authority must not match, so I'll check for that before equals. A different port changes the authority, so it is treated as a different page. I'm assuming url_to_load is set by the time a request arrives. That probably holds, but it needs a look, because Uri.parse on null would fail. There is also an ordering problem in the other direction: getScheme() on the origin could be null, and the comparison calls equals on it, so that needs a look too.

In the teardown path, next to the removeCallbacks calls, I'll release chargingWakeLock if it is held, call onCommunicationEnd(), and call unregisterRemoteControl(). I still need to check that those two methods are harmless when nothing is active, since teardown often happens outside a call.

In onActivityResult, the ACTIVITY_RESULT_INSTALL_LOCALHOST_CA case currently proceeds regardless of the result. It should proceed only on RESULT_OK and cancel() otherwise.

Tests should pin down four things. A trusted-chain certificate with a host mismatch or expiry is cancelled. Camera or microphone requests from another origin are denied. A cancelled CA install cancels the handler. And after the activity is destroyed, the wake lock is no longer held.